Saving a map into a layout project does not work reliably when the credentials prompt flag is non-zero. In that state, the layout branch also tries to treat the project as a plain map project. Saving should behave the same whatever the flag holds, and the saved layout should reopen with its layers intact.

In ClientProjectHelper.saveMapProject, the layout branch builds a layout, adds the map element, registers the layout and sets the active map element. Then, only when BaseUserCredentialsHandler.promptFlag != 0, it casts prj to MapProject, registers the map on it and calls save(). That cast probably fails for a LayoutProject. Even if it succeeds, it makes an extra save through the map-project path, and the file may then not reopen as a layout. A credentials prompt setting has no business changing how a layout file gets written. I will drop that conditional block entirely rather than guard the cast with an instanceof check. Keeping it would still let the flag decide the output format. I still need to confirm that the layout branch persists the project on its own path once the block is gone. The non-layout branch keeps its MapProject handling.

The test uses a LayoutProject with a registered Environment and sets promptFlag to 1 around saveMapProject. It resets the flag in a finally block so other tests are unaffected. It then reopens the file and asserts that the first layer is named "parcels".